In the quiz answer handlers, the local variables that carry the incremented attempt and correct counts into the database have cryptic names such as atCaught and corCaught. These make the update code hard to read and review. The values they stand for should be obvious from the names alone, with no change in behaviour.

On a correct answer, the handler writes the elapsed time through u_bt. It then computes attemptCount + 1 into atCaught and passes it with questionId to u_tim. It also computes correctCount + 1 into corCaught and passes that to u_tac. The incorrect branch repeats the atCaught computation and the u_tim call. The names hint at nothing about attempts or correct answers, so a reader has to trace each database call to see which counter is meant.

I'll rename these locals to newAttempts and newCorrect and keep the arrays and calls exactly as they are. That makes this a pure rename: same values, same order in the arrays, same methods called. The sibling activities are getting the same treatment. Tten also needs a look, because its correct-count field there was named attemptCount. A test should confirm that attempts still go up by one on both branches and that correct goes up only on the correct branch.